The app's Robolectric test base is not ready for tests that launch the app the way a user does. Each test gets a fresh application, but the web service's shared HTTP client keeps routing through the first test's proxy setup. The local forwarder can outlive a test. Moving the clock in one jump skips follow-up timers that the app posts along the way. Tests for the start, the proxy choice and the web view need to open the main screen and reach the web view. Each test must behave as a fresh process would, so results do not depend on test order.

Right now `resetState` resets `StubServer` and routes RxJava's computation scheduler to the shared `TestScheduler`. It runs new-thread and io work on the trampoline. `advance` moves that scheduler forward by the whole amount in one call and then idles the main looper once. Nothing runs after a test, and the base has no way to open the app's screens.

The proxy problem comes from a static. `TordevoWebService.client` is built once per JVM, and OkHttp stores the proxy selector it found at build time. The app probably installs its own `VpnApp.MyProxySelector` as the default, and the start test asserts that. Robolectric creates a new `VpnApp` per test, so from the second test on the client still asks the first app's selector. A "VK calls go through the proxy" test would then check the wrong app's settings. I could make the client non-static or rebuild it per app, but that changes production code only to suit tests. Instead, before each test I point the client's private `proxySelector` field at `ProxySelector.getDefault()` through reflection, which is what a new process would see. That field name is tied to the OkHttp version in use, so a library upgrade could break it. Because of the reflection, `resetState` now throws `Exception`.

The forwarder (`ProxyMultiThread`) runs on its own threads and holds a socket. If a test leaves it running, the next test's start may clash with it, so an `@After` stops it every time. Related to leaked connections, the web service's retry interceptor should close the previous response before it proceeds again.

The timing fix matters for the start flow. A timer fires and posts to the main looper, and that posted work schedules the next timer. With a single jump, the posted work only runs after the clock already sits at the end, so its timer lands late or never fires inside the window. Stepping in 50 ms chunks and idling after each lets such chains run close to on time. `Math.min` keeps the last step from overshooting when `millis` is not a multiple of 50. One edge case: with zero or negative `millis` the loop does not run and no idle happens at all, where before `advance` always idled once. Callers wanting just a looper pass should call `idle()`.

I'll add two helpers. One starts `MainActivity` as the launcher does and idles. The other turns the proxy off, starts the main screen, advances 1000 ms and returns the `WebViewFragment` found by its simple-name tag. I'll also tidy `login` to use the imported `AuthInfo`. The tests should pin down a few things: the proxy selector is the current app's and VK calls go through the stored proxy, the proxy choice appears after about 4000 ms, and the web view fragment is present after the proxy-off start.